On the fund list, when the last page is reached, the closing "no more" footer can appear more than once, because the list-changed callback fires again. The footer should show exactly once. Separately, an open popup should not outlive the fragment when it is torn down.

Today, when viewModel.hasMorePages is false, the list-changed callback inflates foot_fund_balance, sets the tv_info text and calls adapter.addFooterView. It calls removeAllFooterView only in the branch where more pages exist. The callback can fire again on the last page. Each time it does, another footer is appended, so the end-of-list message stacks up. The fix is to call adapter.removeAllFooterView right before addFooterView in the last-page branch, which makes that branch idempotent. I could instead track whether a footer was already added and skip re-adding it, but that flag would need resetting on refresh. Clearing first is simpler and matches the other branch. I also update the comment.

In the teardown where the adapter's timers are cancelled, I dismiss popupWindow when it is non-null so it does not leak or linger after the view goes away. A test should fire the list-changed callback several times with hasMorePages false and assert the adapter holds a single footer. It should also check that switching back to hasMorePages true leaves no footer.